In the region list, rows sometimes show stale text when scrolling. A product with no merchant type, comment count, sales volume, type or area code can still show those values from whatever product last used that recycled row. Separately, the currency code after the price appears or disappears based on the wrong field, so it can be missing when a currency code exists. Each row should show only its own product's data.

In the adapter's getView, each optional text field is set only when its produceInfo value is non-empty. This covers merchantTypeName, commentNum, salesVolume, type and areaCode. When a value is empty, nothing happens, so a recycled holder keeps the previous row's text. The fix is to give each of those checks an else branch that sets the TextView to an empty string. That matches how the code further down already clears a field explicitly for recycled rows. I prefer this over toggling visibility, because visibility changes could shift the layout, and setting an empty string keeps existing behaviour for rows that do have data.

The price line has a mismatch: it tests produceInfo.symbol but appends produceInfo.mchCurrencyCode. If symbol is empty while the code is present, the currency is dropped. If symbol is present while the code is empty, a stray " null" or trailing space can appear. The condition should test mchCurrencyCode, the field actually used. The unit suffix stays always appended. A test should bind a fully populated product and then an empty one to the same holder, and assert that every one of those fields ends up blank. It should also check that the currency suffix depends only on mchCurrencyCode. No other files need to change.